The payment-for-services list rows, and their holders, the view and the fragments around them, are still built on the project's own item adapter and item base class. We want these screens to use the FlexibleAdapter library's adapter and item types, so that all list code shares one adapter stack. The rows should look and behave exactly as they do now.

PaymentServiceItem currently extends AdapterItem. Its createViewHolder and bind overrides take an ItemAdapter and hand it on to PaymentItemHolder. The class comment says row identity comes only from the service id, so a row whose fields have changed still counts as the same row. That contract has to hold after the move. I am swapping the supertype for AbstractFlexibleItem and the adapter parameter for FlexibleAdapter. The view holder creation, the null checks and the binding logic stay as they are, because only the types at the boundary differ. I could wrap FlexibleAdapter behind the old ItemAdapter name, but that would keep two abstractions alive. Changing the signatures directly is cleaner, and the overrides only compile if the parameter types match the new base class exactly.

The holders have to follow, since they now receive a FlexibleAdapter: PaymentItemHolder, PaymentItemPlainHolder, EmptyStateHolder and AppointmentSlotsHolder. PaymentDayTitleItem and the view interface's showContent change in step, along with the matching SetContentCommand in the view state. The fragments' adapter fields switch to FlexibleAdapter. Their generic item types, BaseAdapterItem in one fragment and AdapterItem in the receipt fragment, still need a look to confirm they fit FlexibleAdapter's bounds. A test should check that showContent replaces the list rather than duplicating it. It should also check that a service item whose fields changed but whose id is the same is still treated as the same row.